The WebSocket service and its manager module leak and misbehave across lifecycles. When the page's Activity is destroyed, the module stays subscribed to RxBus and keeps its JS callbacks. After a stop, the service's static instance still points at a destroyed service. A reconnect that is pending when the service stops still opens a new socket. With notifications off, the service is still started as a foreground service on Android O+. The foreground notification has no small icon. After the process dies, Android restarts the service without its settings. Each of these should behave correctly.

Today `WebSocketService` sets its static `mWebSocketService` in onBind and never clears it. So after a stop, `Manager` may read a destroyed service and has to guard on a null `client`. onDestroy closes the connection, but the `Runnable` that calls `initSocketClient` after a close can still be queued on the looper. When it fires after destruction it reconnects a dead service. onStartCommand returns START_STICKY. That means a restart after process death delivers a null intent, and the device id and URL come only from that intent. On Android O+, `Manager` always calls startForegroundService, even though the service only calls startForeground when isNotification is true. The notification it builds has no small icon. Finally, `rxSubscription` is only disposed in the test's tearDown, so in production the module outlives its Activity through RxBus.

I keep each fix small and local. onDestroy sets an `isDestroyed` flag before closing and then nulls the static instance. The reconnect runnable checks the flag rather than relying on removing callbacks, because the flag also covers onError, which reconnects regardless of `isRunning`. I switch the return value to START_REDELIVER_INTENT, because the settings live only in the intent. I gate startForegroundService on isNotification and otherwise use plain startService. I add a stock system small icon to the notification. For the leak I override `onActivityDestroy` in `Manager`, since uni-app calls that hook itself, and dispose the subscription there. Callers never need to remember anything extra.

The test host needs to be more faithful, or these bugs stay invisible. `Host.startForegroundService` should delegate to startService and then throw if no foreground notification was posted, as Android does. startService should record what onStartCommand returned in a `startMode` field, instead of calling startCommand and discarding the result. In stopService, the service should be unlisted before destroy, because Android no longer lists it by the time onDestroy runs. Otherwise a status check from inside onDestroy would see stale state.

The tests should pin these points down. In the start test, `host.startMode` equals Service.START_REDELIVER_INTENT. The receive test should call `manager.onActivityDestroy()` and then assert the subscription is disposed. tearDown should also use that hook instead of disposing by hand. The stop test should assert `WebSocketService.getWebSocketService()` is null afterwards. I'll factor the reconnect test's close-and-wait part into a helper that returns the looper. That lets a second phase close the socket, stop the service, idle the looper for 30 seconds, and assert nothing reopens within a two-second poll.

For the notification test, I'll assert the foreground notification has a small icon. The second start, with isNotification false, gets a callback whose ok result is asserted. That proves the new startService path works and does not trip the host's foreground check. I also need to update the comments in `Manager` and the service that describe the static instance as never cleared, and the one saying onError reconnects regardless, so they match the new behaviour.